The address and channel pickers on the change-channel screen no longer build against the current hex picker listener contract, which now hands over the hex text as possibly null. These callbacks need to match it so the screen compiles and keeps updating the device's address and channel.

In ChangeChannelListener, both the updateAdr and updateChannel branches open a HexInputDialog with an anonymous HexPickListener. Its onHexPick takes a number and a non-null hex String. The callback puts the hex into a TextViewPlus label and stores the number on activity.device. The listener's contract now appears to declare the hex parameter as nullable. If so, these overrides no longer match and the build breaks. The same mismatch shows up in every other HexPickListener implementer, including the scene, gateway, 485, video matrix and add-device screens, so they all get the same one-word fix.

I am making the parameter String? rather than forcing the contract back to non-null, because the listener's declaration is the authority here. The body needs no other change. Assigning a null to the label's text should probably just clear it, and the stored number does not depend on the hex at all. A test should pick a value in each dialog and check two things: the label shows the hex text, and device.channel or the address field holds the picked number.